When an old-format .xls workbook has a blank row in the middle of a sheet, the spreadsheet viewer drops the sheet's last row. A sheet with "id" in the first row, an empty second row and "total" in the third shows nothing where "total" should be. Every row up to the sheet's last row should show, with blank rows kept in place, as users expect from Excel.

The viewer's existing tests build .xlsx workbooks through XSSF, so the .xls path through HSSF is not covered, and that is where rows go missing. My guess is that the row count for .xls comes from the number of rows that physically exist, not from the index of the last row. For a sheet with rows 0 and 2 that gives two rows, so row 2 is cut off. Each skipped row inside the sheet would lose one more row at the end. I still need to find the code that reads the HSSF sheet to confirm this. The fix should size the sheet by its last row index plus one and let the gaps show as empty cells. Filtering out empty rows would be wrong, because it would shift the cell coordinates that mappings depend on.

For the test, I write a small HSSFWorkbook with a sheet called "Orders". It has "id" in row 0, nothing in row 1 and "total" in row 2. The test opens the file through TabSpreadsheetViewer.setInputURL and checks that getCellValue at Point(0, 2) returns "total", which pins down both the last row and its position after the gap.